Our model classes in the data layer, including HeroArt, use the okio I/O library for plain null-safe equality and parameter null checks, which has nothing to do with I/O. Several also use an unclearly named helper for hashing. HeroArt's hashCode reads the raw value field of its wash and mark colors rather than asking the colors for their hash. These classes should depend only on the Kotlin runtime and use clear hashing, with equals and hashCode behaving exactly as they do now.

HeroArt.equals compares title, meta, blurb, posters, decade, wash and mark through Okio.areEqual, and compares shuffle and genre directly. Okio's helper is a null-safe equals, and the Kotlin runtime already provides one with the same two-argument shape in Intrinsics.areEqual. So I can swap it in place with no change to semantics, and HeroArt stops depending on okio just for that. In hashCode, wash and mark are hashed through Long.hashCode on their value field, with 0 when null. That couples HeroArt to the color's internal field. I would rather call wash.hashCode() and mark.hashCode() so the color type's own hash decides, which keeps it tied to that type's equals, which equals already relies on. The existing comment says colors hash by their packed long value. That is probably still true of the type's own hashCode, but I should check it. The null-to-0 handling stays as it is.

The same swap has to happen in the other entities. The main trap is that checkNotNullParameter takes its arguments in a different order: the okio form puts the name first, while the Intrinsics form takes the value and then the name. Every constructor check therefore needs its arguments reordered. I will also replace the unclear _BOUNDARY helper with explicit Long, Integer and Boolean hashCode arithmetic. Tests should check that equal instances have equal hashes, including when wash, mark, decade or backdrops are null. They should also check that a null required parameter still throws.